Tapping a row in the second-level category list does nothing today. A tap should open the goods search page and immediately run a search for that row's word, so the user lands on results without typing. On the search page, the search icon should search exactly what is in the keyword box, not silently substitute the hint word carried over from a hot-search item.

In the presenter, `initData` reads a `Goods_Search_Hot_New` from the host intent and shows its name as the keyword box hint. It also keeps that name in `openingWord`. The search icon's listener falls back to `openingWord` whenever `view.getKeyword()` is empty, so a hint the user never chose can become the search. I'll drop that field and fallback so the icon always passes `view.getKeyword()` to `searchKeyword`. The hint stays purely visual and is still set from `item.getName()`.

For the category flow, `CategoryLevel2` needs a getter for `jump_value`. The row adapter's `onBindViewHolder` gets a click listener that starts `GoodsSearchProActivity` with a `category_tag` extra. `DtkSearchFragment.lazyLoad` calls `searchKeyword(getArguments().getString("category_tag"))` right after `initViews`. The activity probably has to copy the extra into the fragment's arguments, so that needs checking.

Edge cases: when the page opens from anywhere else, `category_tag` is absent and `searchKeyword` receives null. `getArguments()` itself might be null. I still need to look at how `searchKeyword` handles a null or empty word. A test should pin down two things: a row tap searches its jump value, and the icon with an empty box never uses the hint.